Across the codebase, calls that create meshes through GFX.genHPRF and GFX.genCylinder give their buffer usage hints as raw integers such as 35040, 35044 and 35048. Only some of these calls carry a comment naming the GL usage. Readers have to look the numbers up, and a wrong value is easy to miss. Every call should name the intended usage hint, with no change in behaviour.

In CurseBranchNode, both modelIn and modelOut are built with GFX.genHPRF(35040, …). 35040 is GL_STREAM_DRAW, but nothing in this file says so. The same pattern shows up in WireNode, LineBuffer, TunnelVertex, CubeNode, VolSpiralTower, SkyBox, VineGen and elsewhere, with 35044 for static draw and 35048 for dynamic draw. A few call sites have a comment explaining the number and most do not. I will replace each literal with the matching JOGL constant on com.jogamp.opengl.GL2: GL_STREAM_DRAW, GL_STATIC_DRAW or GL_DYNAMIC_DRAW. Files that don't already import GL2 get the import. Once the constant names the usage, the explanatory comments are redundant and I can drop them.

An alternative would be to add comments everywhere or to define local constants, but the GL2 constants are the standard names and keep every call site consistent. Each constant must carry the same value as the literal it replaces. CurseBranchNode's choice of stream draw should stay, because its vertex positions are rewritten every frame in updateModel(). RotateableWater and VineGen take two usage arguments, and both must be converted in order. A test only needs to confirm that behaviour is unchanged, meaning the same usage values reach genHPRF. After that I still need to search for any remaining 3504x literals.